The marker list shows wrong things when rows are reused. A chapter-marker row that was once a selection row still reacts to touches on its time label, as if it were the selection. When a selection's audio file details can't be read, its label keeps text from whatever marker used the row before. Each row should show and act only for its own marker.

The adapter recycles row views. The selection branch probably puts a touch listener on timeView, and the chapter-marker branch resets the text, visibility and color but never touches the listener. A chapter row built from a recycled selection view therefore keeps it, and a touch would tag this marker. Clearing the listener with setOnTouchListener(null) in the chapter branch is the direct fix. Any other branch that reuses timeView may need the same check.

In the selection branch with an audio file, the label text is built inside a try. The catch only prints the error, so selTitleView keeps the recycled row's text. The catch should fall back to cTitle, the same text used when there is no audio file. The cursor is declared inside the try, so the catch can't close it. I'll declare it before the try and close it in the catch when it is not null. I assume the normal path already closes it, but that needs a look. A test should bind a selection row and then a chapter row to the same view, and check that the time label no longer has a listener. A second test should force getAudioFile to fail and check that the label shows the row's title.